This file, like many others in the app, still imports ApiResult, the openUrlWithDefaults and requestWithDefaults helpers, BasePage and AppConfigHolder from old scattered core.common packages. Those types now have one home each under app.*. The file should point there so it builds against the consolidated modules and stays consistent with its neighbours.

Right now the file pulls ApiResult from core.common.data.api. It gets openUrlWithDefaults and requestWithDefaults from core.common.navigation.chat.session.ext, BasePage from core.common.ui.base.page, and AppConfigHolder from core.common.ui.config. The other files touched in this sweep all converge on the same targets: app.net.ApiResult, app.chat.session for the request and URL helpers, and app.config.AppConfigHolder. So this file should do the same. The base page class lives at app.resources.list.BaseFragment. Rather than rename every BasePage reference in the body, I import it with an alias, the way another file aliases it as RefreshListFragment. That keeps the change to the import block.

The messageTypeLabel import stays on its old core.common path for now. Whether it has a new home still needs a look. The risk is subtle API drift. BaseFragment may not expose exactly what BasePage did, such as lifecycle hooks or abstract members. requestWithDefaults may also differ in signature at its new location. Compiling the module is the real check. A quick test should still confirm that requests and URL opening behave as before.